The shared helpers for toasts, phone-number checks, request-parameter building and detecting a session that was ended elsewhere are called by different names on different screens. The bind-account screen uses one set of names, while others, such as the web screen, already use another set, and the same session check goes by two names. Screens should call one consistent set of shared helpers. Every behaviour stays the same: the same "app name: message" toasts with the same lengths, the same phone check, the same request body and the same handling of a session ended elsewhere.

Today the bind-account screen checks the account with CommonUtils.isMobile and reports problems through ToastUtil.showLong and ToastUtil.showShort, each prefixed with CommonUtils.getAppName() and a colon. It builds the POST body with DeviceInfo.buildParams from a LinkedHashMap holding username and userpassword. Before parsing a reply it bails out if CommonUtils.isErrorResponse says the reply is an error. The web screen already calls ToastUtil.showLongToast and showToast, but checks the reply with CommonUtils.isSessionExpired. So one concept goes by two names, and the two toast vocabularies live side by side. That is the real problem: every screen has to guess which flavour it is using.

I am settling on one vocabulary across CommonUtils: getAppTitle for the toast prefix, isValidPhoneNumber for the mobile check, and handleForceLogout for the session-ended check, which replaces both isErrorResponse and isSessionExpired. ToastUtil gets showToast and showLongToast, and DeviceInfo gets toQueryString. I could keep the old names as thin aliases, but that would preserve the very inconsistency I want to remove. Renaming at the call sites keeps each screen's logic untouched and makes the mapping easy to check. Short toasts become showToast and long ones become showLongToast. The empty-field and invalid-phone messages stay long, and the network-error and server-message toasts stay short.

The risk is in equivalence rather than in this file. handleForceLogout has to return true in exactly the cases the old check did, so the caller still stops before parsing. I still need to confirm that against both old implementations, since they may have differed. isValidPhoneNumber has to accept and reject the same strings as isMobile. toQueryString has to keep insertion order and produce the same key and value format the endpoint expects. Only the account goes through the phone check here; the password is sent as typed, and I am not changing that. The withdraw-binding screen and the web screen need the same renames, including CardNumberFormatter's entry point. The remaining callers of the old names across the project still need a look so nothing is left calling a removed method.

Tests should cover a handful of valid and invalid phone numbers against the new check. They should check that the body built from username and userpassword keeps that order and format. They should confirm that a session-ended reply makes handleForceLogout return true while an ordinary reply returns false. Finally, the toast prefix should still be the app name followed by a colon.